The chat list content no longer compiles against the current player and talk UI code. Its shelf item slots call a `PlaylistItem` entry on `PlayerComposables`, and its talk rows call `TalkScreens.TalkItem`. The card and row entry points that the other screens use now go by different names and take `ImageKey` for the media. The list needs to render shelf cards and talk rows again with the same arguments and flags as before.

Right now `ChatListContent` renders two kinds of shelf item. In each it takes an `ImageKey` from `$this_with` at the index and calls `PlayerComposables.PlaylistItem` with the `MediaShelf` callback, `false`, the `m4.c_2` argument and changed flags 448. The talk section calls `TalkScreens.TalkItem(talk, contains, onToggle, composer3, 0)`. In `PlayerComposables` the shelf card composable is `ShelfItemCard`, and it is being moved from `Media` to `ImageKey` for its first parameter and its saved-item comparison. That means these call sites already pass the right type and only need to point at `ShelfItemCard`.

Both shelf blocks have to change together, and the talk row call has to move to `TalkRow` with the same argument order. I should check that `TalkRow` in `TalkScreens` really takes (talk, boolean, `m4.a_2`, composer, int). I keep the `composer.W`/`q` group keys and the 448 mask as they are, because the slot layout of `ShelfItemCard` (media 0x0e, shelf 0x70, imageMode 0x380, onClick 0x1c00) matches the old call. A test should pin down that a shelf entry renders with imageMode false and that the onClick passed in is the one that fires. It should also check that toggling a talk row still runs the remembered `onToggle`.